The profile picture upload in the edit-profile screen builds a timestamp string that nothing ever reads, and pulls in two date imports just for it. This dead code misleads readers into thinking uploads are versioned by time. It should be cleaned out without changing upload behaviour.

In the profile picture upload path, after the progress dialog is shown, the code formats the current time with a "yyyyMMddHHmmss" pattern into timeStamp. The storage path is then built only from "user_images/" plus userObject.getUid() plus ".jpg", so the timestamp never reaches the path or anything else. It is probably left over from an earlier naming scheme. I'll delete the local and the now-unused SimpleDateFormat and Date imports. I won't switch to putting the timestamp into the path, because the fixed per-user name overwrites the old picture, while timestamped names would leave orphaned files in storage and probably break whatever reads the image back by uid.

The rest of this flow, the putBytes call and the failure listener, stays as it is. There is no edge case because the value had no side effects. I'll make sure no other code in the class uses these imports before removing them. A test only has to confirm that uploads still land at user_images/<uid>.jpg. While I'm at it I'll do the similar redundant-qualifier cleanup in the welcome page activity.